The splash-screen sign-in tests leave gaps. The help flow is checked only by tapping the help control, waiting, and asserting that the report flag is still zero. Nothing tests the full report path through the dialogs: open help, choose to report, pick a reason, confirm. Nothing tests the terms link in the agreement text either, or what a user sees when sign-in is refused because their country is closed. Add tests for these flows. Sign-in from a blocked region should show the area-not-open message and store no auth token.

Right now the splash test taps R.id.rx, settles for 100 ms, and asserts that MatchPrefs holds 0 under splash.reportKey. That only proves nothing happened after one tap. The help dialog chain never runs, so a broken report flow would still pass. The agreement text in R.id.sv has a clickable terms link, and the test never touches it. There is also no test for the server turning down a login because the country is closed.

For the help flow I want to drive the dialogs as a user would, using ShadowDialog.getLatestDialog() each time a new dialog opens. The order is: press the cancel button in the first dialog (ViewIds.cancelButton), press OK in the next one (ViewIds.okButton), then pick a reason with ViewIds.viewIdLowerJ. After that the report flag should read 1 and R.id.vz should be VISIBLE. I expect each tap to open the next dialog at once. That still needs a check: if a dialog opens asynchronously, getLatestDialog() could return the old one, and I would have to settle between taps. The ViewIds names are unclear, so I'll lean on the asserted outcome and not on the names. Comparing with 1 is stronger than the old 0 check, because it proves the report was actually recorded.

For the terms link I could search the layout for a button, but the link lives in a span. So I'll cast the TextView text to Spanned, get the ClickableSpan objects, and call onClick on the first. Then AppTestSupport.awaitStarted(UsWebViewAct.class, 3000) confirms the web screen opened. This assumes the first span is the terms link. If the text has more than one span, their order matters and I'd need to check it.

For the closed-area case, the standin BackendServer store has a closedCountries set. I'll add "ALL", "USA", "ESP" and "ARG" to it, so whatever region Robolectric reports, the login is blocked. Then I set a test Facebook access token, build the splash, settle, and tap R.id.st to sign in. The test waits until the latest dialog is a MessageDialog and checks that its app.R.id.message text matches UsErrorCodeEnum.LOGIN_AREA_NOT_OPEN.getDesc(). It also asserts that MatchPrefs.getAuthToken() is null, so a refused login leaves no session behind. The token is set before the activity is built, and I should check whether it needs clearing in teardown so it doesn't leak into other tests.

This needs new imports for Spanned, ClickableSpan, View, TextView, ShadowDialog, MessageDialog, UsErrorCodeEnum, Arrays, ViewIds and UsWebViewAct. No production code changes.